The presenter base classes expose their lifecycle and accessor methods under numbered names like takeFragment3, takeView3, getActivity3 and getString2. These names are confusing and inconsistent with their own error messages. Callers, including BasePresenterFragment, should use plain, conventional names.

Right now BasePresenterFragment attaches itself in onCreate through presenter.takeFragment3(this). In onViewCreated it hands its root view over through presenter.takeView3((MvpView) view), and that cast fails unless the root view implements MvpView. The Presenter methods carry odd numeric suffixes. NestedPresenter uses a different suffix, 2, for the same concepts. The Precondition messages already say takeFragment(..) and getView(), so the intended names are clear. I'm renaming the Presenter methods to takeFragment, getFragment, takeView, getView, getActivity, getContext, getResources and getString. NestedPresenter gets the matching names.

Because these methods are final and public, every caller has to move in the same change. That includes this fragment and handleBackPress in Presenter, and it probably includes subclasses and nested fragments elsewhere, which still need a look. A test should check that onCreate attaches the fragment before onLoad or onRestoreState runs. It should also check that getView returns the root view after onViewCreated.